On the add-clue screen, whether the birthday picker opens depends on whether the sex field matches the ID card, not on the birthday. If sex matches, the birthday can't be corrected even when it disagrees with the ID number. The birthday row should check the birthday.

Right now ctv_birthday reads the sex text and the ID number and calls IDCardUtil.checkSexByIdCard. It opens the wheel only when that returns false. The comment even says it reuses the sex row's gate. So the birthday row's behaviour depends on the wrong field. A valid ID whose sex matches locks the birthday picker, even if the birthday is wrong. I'm replacing the gate with checkBirthdayByIdCard, which takes ctv_birthday's current text and the ID card. The wheel then opens when the ID is invalid or its birthday differs from the one shown. The local sex variable goes away because nothing else in this handler uses it.

The helper compares dates through CalendarTool.string2time rather than by string equality. That way "yyyy-M-d" and "yyyy-MM-dd" forms of the same date still match. The same fix goes into the other add and modify screens. A test should check three cases. A matching birthday with differing sex keeps the wheel closed. A mismatched birthday opens it. An invalid ID opens it.